The message center screen breaks when the network fails. If loading the service-provider chats fails, the hubs are never requested. If loading the hubs fails, the list never gets an adapter or a click handler, so the screen shows nothing, even when some rows were already loaded. Rows can also pile up or repeat when the view is rebuilt. When the fragment has already gone by the time a response comes back, the screen can crash. I want the screen to always show whatever conversations did load, to start fresh on each load, and not to crash after the fragment is detached.

Right now the view setup runs a chain. It requests page 0 of getMyServiceProviderConvos. chatsCallback turns each chat into a row keyed by chat id. It then requests getMyHubs, but only from onResponse, even after an unsuccessful response. Its onFailure only logs, so a network error ends the chain there. hubsCallback.onResponse adds rows for hubs that have a last message. It toggles noMessagesView, then attaches the MessageCenterAdapter, sets up the image loader and sets the click listener. Its onFailure is empty. Any failure therefore leaves the ListView with no adapter. Also, messageItems is never cleared before the chain starts, so rebuilding the view probably adds to old rows instead of replacing them.

I'm keeping the chain and making each failure path move it forward instead of stopping. chatsCallback.onFailure requests the hubs just as the unsuccessful-response path does. hubsCallback.onFailure logs the error and then does the same attach work onResponse does: adapter, imageLoader.init with the default configuration, and the item click listener, using whatever rows the chat step produced. I could pull that shared block into a helper, but for now I'll copy it so the change stays small. I'm clearing messageItems right before the first request so each load starts empty. The doc comments on both callbacks describe failure behavior, so they need updating too.

Callbacks arrive asynchronously, so getActivity() can be null by then. Creating the adapter or reaching getApplicationContext() would then crash. I'm returning early when getActivity() is null, before the adapter is set, in both onResponse and onFailure. The noMessagesView toggle before that guard in onResponse stays as it is. I'm not sure the hub-failure path updates the empty view; that is still worth checking. Tests should cover four cases: a chat failure still triggers the hubs request; a hub failure still attaches an adapter holding the loaded chat rows; a second load doesn't duplicate rows; and a response that arrives after detach doesn't crash.